The settings screens, the devices list among them, call preference-library methods through single-letter names such as d(), b(), a(), c(), e() and p(). Nobody can tell from these calls what they do, and they break whenever the library's internal naming shifts. The settings code should use the library's documented public API so it is readable, reviewable and stable across library updates.

In the devices fragment, each device becomes a SkinnablePreferences whose serial, device type name and device name are set through d(), b() and a(). The preference is attached to the screen with c() and detached with e(). After a deletion, the current device is detected by comparing p() against the session token. From how the values are used, these are probably key, title, summary, add, remove and key-getter, so I map them to setKey, setTitle, setSummary, addPreference, removePreference and getKey. This keeps the behaviour the same. Adding wrappers or comments around the odd names would only leave the fragile calls in place. The same calls repeat across the FAQ, options and main settings fragments and the TV settings activity, so I rename them all together, including the fragment-start callback interface and its method.

One risky spot is a letter that means different things on different types. d() sets the key on this preference, but on the self-care preference it takes a boolean and becomes setVisible. Each mapping has to follow the argument type and context, not the letter alone. A test should check that a device's serial ends up as its key, that deleting the current device logs out, and that deleting another device removes only that entry.